The shared action class that the models use for RxJava success callbacks calls static helper methods on ForgotModel and BaseProfileModel that do not exist, so it does not line up with the models. Success callbacks for the password update and the auto-renew cancellations should go through that shared action. Each one should still notify the presenter only while it is attached.

Today ForgotModel subscribes to the password update with `this::processResponse`. That is a private method which calls `passwordUpdated()` only when `getPresenter()` is non-null. The shared `ModelAction` dispatcher switches on a `kind`. In its default branch it calls a static `ForgotModel.lambdaPasswordUpdateSuccess(model)`, which has no counterpart in the class, and its BaseProfileModel branches have the same mismatch. I will make the success handler an instance method named `lambdaPasswordUpdateSuccess`. It will be package-private, not private, so the dispatcher can call it on the cast model. The dispatcher then calls it as an instance method, which avoids passing the model as an argument to a static shim. The subscription becomes `new ModelAction(this, 2)`.

Kind 2 lands in the default branch. Any kind other than 0 or 1 therefore reaches ForgotModel, so the kind values have to stay consistent with the BaseProfileModel call sites, which use 0 and 1. Package-private access assumes `ModelAction` lives in the same package, and I still need to check that. The null-presenter guard stays, and the retrying error handler is left alone. A test should check two things: a completed update calls `passwordUpdated` once when a presenter is attached, and it does nothing when the presenter has detached.